On the rewards screen, the rewards dialog and the offers fragment are shown by building fragment transactions by hand rather than through the child fragment manager's normal transaction API. They should go through the standard fragment transaction flow so they show reliably.

Right now both the dialog path and showFragment construct a FragmentTransactionRecord directly around childFragmentManager. showFragment then calls write() to finish. That record type is probably an internal of the fragment library and not meant to be instantiated by callers. Building it myself likely skips whatever setup beginTransaction() does, and write() is not the normal way to commit. I'll ask childFragmentManager for the transaction through beginTransaction() and finish the offers path with commit().

The dialog path keeps its findFragmentByTag(RewardsDialogs.TAG) == null guard. There, show(transaction, tag) should commit on its own. I'm leaving the odd read(...) call untouched: R.id.content_frame, the fragment, the "AllOffersFragment" tag and the value 2. Its name is unclear, so it still needs a look to confirm it does the intended add or replace.

A plain commit() can throw if it runs after the state has been saved. I should check when these methods are called. Other files probably construct the record the same way and need the same treatment.

A test should pin down two things. Showing offers leaves a fragment tagged "AllOffersFragment" in content_frame. Triggering the dialog twice leaves only one RewardsDialogs instance.